Private JavaCLI_ command methods that a subclass declares are not reliably usable from the command listing path, which collects them and then calls each one. Every such command should work from there. Failed commands should also be reported once, on the CLI output, without an extra warning-level log entry.

Right now the loop that collects commands walks the declared methods. It keeps a method only when it equals whatever findCommand returns for the same name, and then it stores the raw reflected method rather than findCommand's result. A private JavaCLI_ method in a subclass is probably only callable through the object findCommand hands back, presumably made accessible there. If so, the stored copy fails when the collected commands are invoked with the empty argument arrays. I will store findCommand's result directly, and skip a name when findCommand returns null. The lookup then matches the path handleCommand uses, and I don't need the equality check at all. The containsKey guard stays so that a name seen twice is added once.

Separately, handleCommand's two catch blocks print the error to out and also log it at WARNING with the full line. A failed user command is normal CLI feedback, so I drop the logger calls and keep the printed message and the false return. A test should cover a private subclass command: it is invoked, its arguments and result are handled, and an unknown command returns false.